On the end page's text panel, body text drawn after a title does not line up with how it was measured. The title's height and the configured title spacing are not counted consistently, and wrapped lines sit closer together than the layout expects. Changing the text size also does not take effect on the paint. Title and body positions should match what readers see on the other pages.

Right now `setTextSize` only stores the field and never updates `textPaint`. The panel then measures and draws with a stale paint size until something else resets it. In the title handling, the extra `y += (textSize + lineSpacing + 4)` sits inside the enclosing block, so the advance after the title depends on being inside that block. `readSettings.getTitleSpacing()` is never added at all, so the user's title spacing is ignored here. In `onDraw`, a wrapped line advances `baselineY` by `textSize + lineSpacing`. The measuring code advances by `textSize + lineSpacing + 4`, so the drawn lines slowly drift from the measured positions.

My fix is to set the paint size in the setter. I move the post-title advance out of that block and follow it with the title spacing. I also add the same `+ 4` to the per-line baseline step so drawing matches measurement. I'd rather align with the existing `+ 4` convention than drop it, because the measuring code already depends on it. A test should check that the total height equals the drawn extent with a title present, and that a non-zero title spacing shifts the body by exactly that amount.